Two wallet history tests in WalletTest end with the paged list scrolled to its end and the screen still open. While the list shows its end it keeps requesting the next page, and those requests leak into later tests and make them unreliable. Each test should clean up after itself.

Both history tests in WalletTest scroll or load a paged RecyclerView, "t_rec_view", and then stop after asserting the item count or a row's text. The activity stays open. A paged history that is showing its last item asks for the next page, and it keeps doing so. Nothing stops it, so those page requests probably run on into whatever test comes next and change its network expectations or its timing.

The fix is to close the screen when each of these tests is done. I'll add a small private static helper that calls `app.current().finish()` and then `app.settle()`, so the activity is really torn down before the test returns, and call it at the end of both tests. I'm choosing to finish the activity over stopping pagination inside the app because the app behaviour is intended; only the test's leftover state is wrong. I'll use one helper rather than repeating the two calls, and give it a comment explaining why it exists.

I'd still like to check whether the top-up test or others leave similar paged screens open.